The fragment binding classes, including the approval screen's binding, build their view-ID-to-slot map from `R.ViewIds` entries. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. Every screen that depends on these bindings is then unusable. The maps should use the real resource IDs so the classes compile again. Each view must keep its current slot number, because the constructors cast `bindings[]` entries by position and any shift would hand views to the wrong fields.

In `FragmentApprovalBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a slot in the bindings array. The IDs are `swipeRefreshLayout` at 5 through `progressBar` at 25. Every key is written as `com.alberia.onegp.R.ViewIds.<name>`. The comment above the block says each index must match the `bindings[]` casts in the constructor. That makes the slot numbers the part I must not disturb.

The cause is the qualifier. On Android, the `R` class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a member at all, and each of these lines fails to resolve. The same pattern appears in the award page, summary, all previous donations, request for blood, and blood donor profile bindings. So this is one repeated mistake, not something peculiar to the approval screen. Fixing only this file would leave the build broken.

One option is to make `ViewIds` exist by adding an alias next to `R`. But `R` is not a class I edit by hand, and a parallel holder of ID constants would drift from the real resources. The fix that matches how the rest of the code reads resources is to point every key at `R.id.<name>` and leave the view names untouched. In this file the references are fully qualified with `com.alberia.onegp.R`, so I keep that style and only swap the nested class name. No import changes here. The blood donor profile binding is different: it imports `com.alberia.onegp.R.ViewIds` and uses bare `ViewIds.x`. There I have to replace the import with `com.alberia.onegp.R` and write `R.id.x`, or the import itself stays broken. The remaining files not yet checked probably follow one of these two forms, and I need to find both.

The main edge case is slot numbering. I change only the first argument of each `put` and leave the integers exactly as they are. This file keeps 5 through 25, which leaves 0 to 4 for the root and whatever else the constructor fills. The other classes keep their own ranges, such as 1 to 15, 3 to 6, 3 to 10 and 1 to 13. Some of their comments tie those ranges to the constructor casts or to the count passed to `mapBindings`. Any renumbering would cast the wrong view into a field and fail at runtime, not at compile time.

Each name also needs to exist in the layout as an `@+id`. Names like `delete`, `wv` and `idDate` are easy to mistype, and I should check them against the layout XML rather than assume. If one is missing, `R.id` will not resolve it either, and the compile error will point at the gap. That is better than the current state, where every line fails and hides the real problems.

For verification, the first check is that the module compiles with no `ViewIds` reference left anywhere; a project-wide search should return nothing. Beyond that, a test should inflate each affected layout through its binding and confirm the ID-bearing fields are non-null with the expected types. For example, `progressBar` should be a `ProgressBar` and `rvLeaveRequestForSupervisor` a `RecyclerView`. That pins down both the ID resolution and the slot-to-cast correspondence the comments warn about.